The clan member action callback has names that do not say what happened. onMemberChange means a promotion, onMemberRemove means a demotion, onMemberUpdate means a kick, onMemberMessage means a failure, and onMemberRefresh means the start of a request. The parameter names are also wrong: the int is called what but holds a list position, and the string is called memberId but holds a clan id. Anyone wiring up the member screen has to trace the code to learn which callback fires for which action. The callbacks should be named after the event they report, and their parameters after what they carry.

Today ClanController checks the position, the clan id, the member and the member's user id before a promote, demote or kick. If any check fails, it calls onMemberMessage with "100999" and an error text. Otherwise it calls onMemberRefresh and hands the request to clanService. The model then reports success through onMemberChange, onMemberRemove or onMemberUpdate, and reports errors through onMemberMessage. ClanMemberActivity opens its loading indicator in onMemberRefresh and closes it in the result and error callbacks. Nothing is broken in behaviour. The problem is only that the names say nothing about the events.

I want to rename instead of folding everything into one generic result callback. The three outcomes touch the adapters differently, and the activity already has a separate handler for each, so one handler per event is still the right shape. The new names are onMemberPromoted, onMemberDemoted, onMemberKicked, onMemberActionFailed and onMemberActionStart. Their parameters become position, clanId, member, plus isNormalMember for a kick, and code and message for a failure. In this controller only the start and failure calls change; the validation, codes and messages stay the same. The model implementation, the activity overrides and the comments that mention the old names all need the same renames. Any other implementer of the interface probably needs updating too, which still needs a look.

A test should check the mapping. Invalid input should lead to onMemberActionFailed with "100999" and no service call. Valid input should call onMemberActionStart first and then the matching service method, with the position passed through unchanged.